The hot-points article list fragment still uses the old network layer: it registers with NetworkManager, builds an ApiRequest keyed on ArticleListKey, and receives replies through onDataLoaded. The rest of the app is moving to the shared RequestDispatcher and RequestConfig request path, with the per-endpoint API classes under app.net.request. This fragment should go the same way so it keeps compiling and keeps getting its article list once the old classes go. The behaviour must stay the same: the first page of 30 type-3 articles, and replies matched to the request that was sent.

Today loadArticles builds an ApiRequest, sets its key class to ArticleListKey, and puts pageNo 1, pageSize 30 and type 3 in a params map. It stamps the request with System.currentTimeMillis() as its id, records that id in pendingRequestIds, and hands the request to NetworkManager.send. The fragment registers itself with NetworkManager in onCreateView. Replies arrive in onDataLoaded, which hops to the UI thread when there is still an activity. The success branch runs only if the class is ArticleListKey and the id is still pending. There it removes the id through remove(Object) with the boxed Long, so no index-based removal happens.

The other fragments and activities are moving to one dispatcher. Registration becomes RequestDispatcher.addListener, sending becomes enqueue, and the listener callback is now onResult, where this file used onDataLoaded and some siblings used onResponse. RequestConfig's setters are renamed in step: setTargetType, setHeaders and setTimeout take the place of the old class, params and id setters. I'll follow the pattern the sibling files use rather than write a local adapter around the old API. A shim would keep NetworkManager alive, and then this fragment would be the only one not on the shared interface. The names setHeaders and setTimeout don't obviously fit a params map and a request id. I still need to check how RequestConfig and the dispatcher read those two fields, so the query parameters and the id echoed back in onResult still land where the fragment expects.

The callback contract has to stay intact. The class passed back must be ArticleListApi, the key the request was sent with, or the class check never matches and the list stays empty. The timestamp passed back must be the value given as the id. The millisecond-id collision the comment describes stays as it is. I should also check whether this fragment ever removes its listener. The sibling fragments now call removeListener in onDestroyView. If this one has no matching call, the dispatcher probably keeps a reference to it.

A test should check that loading enqueues a request typed as ArticleListApi with pageNo 1, pageSize 30 and type 3. It should check that a matching onResult consumes the pending id and fills the list, and that a reply with a different class or an unknown id is ignored.